Our Kotlin base activity cannot be relied on today. Several of its lifecycle and UI methods (low-memory handling, the immersive status bar, resume, and hiding the loading view) are declared `external` with no Kotlin body. Every screen that extends it depends on a native binding being present for routine work. The loading spinner also still uses an older dialog type that the rest of the app is moving away from. I want these behaviours written out in plain Kotlin: a transparent status bar, resume tracking like create tracking, and a loading dialog that shows and hides cleanly. That way subclasses work without any native binding.

Right now `BaseActivity` overrides `onLowMemory` and `onResume` and declares `setImmersiveStyle` and `hideLoadingView` as `external`. Each of these needs a JNI implementation at runtime, and nothing in Kotlin says what it does. `showLoadingView` calls `hideLoadingView` before it builds a new dialog, so even showing the spinner depends on that binding. The dialog itself is a `ResultCallback` from `common.base.ui.widget.dialog`. The Java base activity is also taking up `DialogUtil`, and `BaseFragment` is dropping `ResultCallback` in favour of it, so this class should follow and hold a `LoadingDialog` returned by `DialogUtil.showLoadingDialog`.

I'll give each method an ordinary body. `onLowMemory` just calls through to super. `onResume` calls super and then `spmEvent("onResume", 0)`, matching how `onCreate` already reports `"onCreate"`. `setImmersiveStyle` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status bar colour transparent, and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `LAYOUT_STABLE`, so content draws under the bar. `statusBarColor` needs Lollipop. The web view activity guards its own status-bar work by SDK version, so I should probably check whether the min SDK already covers this. `hideLoadingView` dismisses the dialog only when `isShowing` is true and then always clears the field. That makes it harmless when no dialog exists, which matters because `showLoadingView` calls it unconditionally.

I'll also remove the null branch in `getResources`. The function promises a non-null `Resources`, so returning a null `res` made no sense, and every lookup should go through `ContextHelper.wrapResources` anyway. I could have kept the native methods and added Kotlin fallbacks, but that would leave two sources of truth. Writing the behaviour out directly matches what the Java base classes are doing. `showLoadingView` keeps its swallow-all try/catch. It still calls `show()` after `DialogUtil.showLoadingDialog`; I should check whether that helper already shows the dialog, although a second `show()` on a visible dialog is probably harmless.

Tests should check four things. First, `hideLoadingView` on a fresh activity does not throw and leaves no dialog. Second, calling `showLoadingView` twice leaves exactly one showing dialog. Third, resuming the activity records an `onResume` event. Fourth, after `setImmersiveStyle` the window's status bar colour is transparent and the decor view carries both layout flags.